When two files with the same name are shared into the app together, for example beach.jpg from the storage root and beach.jpg from Download, the uploads mix them up: both end up carrying the same bytes, or one goes missing. Each shared file should arrive in the home folder with its own content, the second under a numbered name such as beach(1).jpg.

Today StorageUtil.copyUriToTmp copies every shared content:// URI into one flat ".safesync4tmp" folder under the cache directory, using the provider's display name as the file name. Two URIs that report the same display name therefore land on the same path. The second copy overwrites the first before either is sent, and the upload deletes that file once sent. I want each URI to get its own subfolder under ".safesync4tmp", keyed by the hex of uri.hashCode(). I could instead rename the copy on a clash, but keeping the display name intact matters, since the upload probably names the remote file after it. Separate folders keep the names and stop the collision.

Since the copy now stays in its own folder, the upload side should no longer delete it. That part and the code that gives the duplicate its "(1)" suffix still need a look. Two different URIs with the same hashCode would still share a folder, which is unlikely but worth keeping in mind. The test shares beach.jpg and Download/beach.jpg with different bytes. It waits for beach(1).jpg and checks that each home file holds its own content.